The activities in the house and tenant management screens still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. This adds clutter, and the IDE and lint flag these casts as redundant. The setup code in `HouseManagerAddActivity` and the other management activities should read cleanly, relying on the generic return type to infer each view type. Behavior must stay exactly the same: each field is bound to the same view as before and is wired the same way. This is purely a readability and warning-cleanup pass.

In `HouseManagerAddActivity`, `initTitle` and `initView` bind most fields with an explicit cast before `findViewById`. The four `cell_title_*` fields are cast to `ImageView` or `TextView`. The city and area fields and `house_manager_add_delete` are cast to `TextView`, the lou and remark fields to `EditText`, and the two radio fields to `ImageView`. `house_manager_add_toget` and `house_manager_add_part` are already assigned without a cast. That inconsistency shows the casts are not needed: `findViewById` is generic and infers its return type from the assignment target, so every cast here only repeats the field's declared type.

My plan is to drop the casts and change nothing else. The ids stay the same, the fields stay the same, and the listener setup and visibility and text calls that follow are untouched. I am not switching to view binding or a helper. That would be a larger, riskier change across many screens. Removing the casts keeps this a mechanical cleanup. The same edit applies to the sibling activities with identical `initTitle` and `initView` patterns, including the tenant add and edit screens, the house detail and tenant manager screens, and `HouseAddActivity`.

One edge case matters. Inference only works if each field is declared with the specific type the old cast named. If a field were declared as a plain `View` while the old code cast it to something narrower, the behavior would not change, but calls like `setText` would stop compiling. I will check the declarations before finishing. The type checks at runtime stay the same, because the generic version still casts at the assignment. No new unit test is needed. A clean build, plus opening the add and edit house screens to confirm that the title, radios and delete button still respond, pins it down.